A few channel lookup methods in the repository have misleading or misspelled names. One is called as if it changes the channel, though it only fetches channels by number, and one has a typo in "List". The history sort also passes a bare hex flag. Clearer names and a readable sort constant would help callers and reviewers.

In MainViewModel, changeChannelByNumber calls a repository method that is also named changeChannelByNumber. That method only runs a query on IO and returns a List<ChannelBean>. The view model then plays the first match. The name suggests a side effect that does not exist. searchKeywords loops over keywords and calls getChannelLisByKeywords with one keyword at a time, so both the "Lis" typo and the plural are wrong. I am renaming these to getChannelsByNumber and getChannelListByKeyword, and the parameter becomes keyword. In the same repository, the history query orders by createTime with 0x00000001. I am replacing that with QueryBuilder.DESCENDING, which the nearby comment about the newest entries implies is the intended order. I still need to confirm that the two values are equal, so the sort does not change.

These are pure renames. The view-model method keeps its name because callers outside rely on it, and only its internal calls change. I need to search the project for other callers of the old repository names, since anything left over will fail to compile. Behaviour should be identical, so a test should check two things. The lookup by number still returns the channels matching that number, with the first one played. A multi-keyword search still gathers the results from each keyword.